Topic lists cannot be sorted right now, because topic objects have no natural ordering. Within one category every topic shares the same id, so the id is useless for ordering. Topics should sort alphabetically by name, ignoring case, so lists come out in a predictable, readable order.

TopicSRO is a plain Serializable data holder with an int id, a name, and a follow flag stored as a String. Because it does not implement Comparable, it cannot be passed to Collections.sort or used in sorted collections without a separate comparator. Sorting by id would be the obvious choice, but topics within one category share their id, so that order carries no meaning. Sorting by name is the only useful order. I'll make the class Comparable<TopicSRO> and compare names with compareToIgnoreCase, which keeps "diabetes" and "Diabetes" together.

The name comes from JSON and may be null, so I treat a null name as an empty string on both sides. Nameless topics then sort first and never throw. The ordering does not agree with equals, and that is acceptable for list sorting. A test should cover mixed-case names, a null name on either side, and equal names that return 0.